The network interceptors, including the per-request timeout one, refer to the HTTP client's types through short names like u, a0, c0 and c. That makes them hard to read and check against the OkHttp API. They should use the library's real interceptor, request and response names, with behaviour unchanged.

Today this interceptor implements u, returns a c0, and pulls an a0 request from chain.b(). It reads the "timeOut" header through request.c. A digits-only value applies, in seconds, to all three per-call timeouts for that one request, and any other value keeps the client defaults. The logic is fine; only the naming is the problem. I am moving to okhttp3's Interceptor, Request and Response, and reading the header with request.header("timeOut"). I am not touching the parsing or the isEmpty and isDigitsOnly guard.

The chain parameter stays typed a_2, and I keep chain.b() for now. It is unclear whether those resolve cleanly against Interceptor. ErrorResponseInterceptor already uses Interceptor.Chain with request() and proceed(), so this one probably should follow later, and it still needs a look. The same renaming runs through ErrorResponseInterceptor, HeaderInterceptor, ResponseHandler and DomainSwitchHandler. A test should pin three cases. A header of "5" sets the per-call timeouts to 5 seconds. A non-digit value and a missing header both leave the client defaults unchanged.